In FragTaskLookDesignChoose, the success callbacks for the three task-service requests give their result parameters short, unclear names: td for the designer task-count and order-requirement results, and tb for the paged design list. A reader cannot tell what these hold without checking the generic type. Related screens are being cleaned up the same way. The parameters should get one clear, consistent name so the callbacks read plainly. Behaviour must not change: same requests, same link handling, same data passed to setRecyclerData.

Each onSuccessedCall in this fragment receives the decoded response and uses it right away. The getDesignerTaskNum callback reads getConsoleUrl into link and re-enters onViewClicked only when link is non-empty. The getProductsByRequire callback passes getTotal and getList to setRecyclerData. The getProductByOrderRequire callback passes getHasConfirmList. The parameter names td and tb carry no meaning, and td is used for two unrelated model types, so the names mislead as well as say nothing.

I'm renaming all three to model. Each callback is short and holds a single response object, so a generic name is clear enough, and using it everywhere keeps the file consistent. Type-specific names like taskNum or productList would mean choosing three different words for no real gain. The existing comment about the link re-entry still describes the code correctly and stays as it is.

The rename is local to each anonymous BaseAction subclass. The parameter has to be updated in its signature and at each use inside that method. The override still matches BaseAction's onSuccessedCall because Java matches overrides by type, not by parameter name. I should probably check that none of these anonymous classes, or BaseAction itself, has a field named model that the new name would shadow. No new test is needed. Compiling the module and quickly exercising the three flows (console link, paged list, confirmed list) should confirm that behaviour is unchanged.